Picking a theme in the app settings doesn't reliably give that theme. Choosing the one already in force flips the app to the other, so light can turn dark and back. The selected entry, light or dark, should decide the mode every time.

In the theme preference's change listener, the chosen value is stored through AppPreferences. The night mode applied afterwards ignores that value. It only looks at AppCompatDelegate.getDefaultNightMode(): if that is MODE_NIGHT_YES it sets MODE_NIGHT_NO, and otherwise it sets MODE_NIGHT_YES. Each change is therefore a toggle. Re-selecting the current entry, or any case where the default mode already matches the chosen value, gives the wrong theme.

The fix is to take the mode from newValue itself, the same value that is parsed for storage. 0 maps to MODE_NIGHT_NO and anything else to MODE_NIGHT_YES, which covers the two entries the list offers. I'm leaving the storage path and its parse as they are. A test should call the listener with "0" while light is already in force and confirm the default night mode stays MODE_NIGHT_NO, next to the existing check that "0" gives a white window background.